Clean up two readability problems in the stabilizer block entity. When it reads the angular vectors ("Impulse", "AVTarget", "ATarget") back from its update tag, it passes a bare number 6 as the list element type. Only a nearby comment explains that this means double. The sublevel tick callback also has a boolean parameter named just "b". Both make the code harder to follow and easy to get wrong when edited later. Behaviour must stay exactly the same.

In handleUpdateTag, the block entity calls NBTUtils.setListIfPresent three times, once each for "Impulse", "AVTarget" and "ATarget". Each call passes the literal 6 as the expected element type and then fills angularVelocityImpulse, angularVelocityTarget or angularTarget through NBTHelper.readVector3dc. A comment above the calls says 6 is the NBT double tag type. The meaning lives only in that comment, so anyone who changes one call has to remember it. Minecraft already has a named constant for this, Tag.TAG_DOUBLE, which is 6. Using it makes each call say what it expects on its own and cannot change the value that is passed.

I'll add the import for net.minecraft.nbt.Tag and use Tag.TAG_DOUBLE in all three calls. I could also write a private constant in this class, but that would copy a value the game already names. I could drop the type argument, but the helper's signature needs it, and it probably guards against reading a list of the wrong type. The comment can stay, since it is still true, even if it now repeats the code. The "Config" compound read and the fallback to StabilizerConfig.makeDefault() stay as they are.

Separately, onSublevelTick(ServerSubLevel, boolean b) has an empty body, and its parameter name says nothing. I'll rename it to "active" so the signature reads better for whoever fills it in later. This is probably what the flag means, and I should check that against the interface's own declaration. A rename inside an override does not affect callers. Nothing else needs to change. No new test is needed beyond confirming that update tags written with the three double lists still round-trip into the same vectors.